DialogActions in app.ui2 depends on project-local copies of basic language types: a Unit, the function interfaces Function2 and SuspendFunction, and an Intrinsics helper. The rest of the UI code is moving to the standard Kotlin runtime types. This class should use those same types, so that its callbacks and composable lambdas line up with the rest of the package and can be passed between classes without casts or adapters.

DialogActions implements a local Function2. It casts its clearAction field to a local SuspendFunction before passing it to composer.changed and remembering the Clear action. The name SuspendFunction is misleading, because it is used as an ordinary one-argument callback, and the related classes such as LayoutPlacer, SetStateCallback and OffsetModifierLambda now implement kotlin.jvm.functions.Function1. If I keep the local interface here, that cast will fail with a ClassCastException once the callback handed to this class is a standard Function1. So I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and Function1, and kotlin.jvm.internal.Intrinsics, and changing the cast to Function1. Wrapping the new types in adapters would only leave two parallel type hierarchies in place.

The change is mostly type-level. The remember logic, keyed on composer.changed of the callback, stays the same. I still need to check whatever builds DialogActions and assigns clearAction, probably with a Function1 now, and any other use of Unit or Intrinsics in this class. A test should render the dialog with showClear set and confirm that the Clear action calls the given Function1 without a cast failure. It should also confirm that the remembered action is rebuilt only when the callback instance changes.